Several report classes, including Anexo3V1, Anexo1I, Anexo3V2 and Anexo3V4, each carry their own private routine for turning a text value into HTML-safe text. The copies have drifted apart in naming and in what they do with a null value. I want every report to use one shared encoding routine from the common tools package. The HTML they produce should stay the same, and a future fix should only need to be made in one place.

In Anexo3V1 the private htmlTexto walks the string once and maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;. Every other character passes through unchanged, and a null input returns null. Its only caller is the resguardante cell in the history row. That call already checks GetResguardante(iReng) for null and writes just "</a></TD>" in that case, so the helper never sees null there. Anexo1I, Anexo3V2 and Anexo3V4 hold near-identical copies under different names. Anexo3V4's copy returns the literal "null" for a null input. That is the drift I want to end.

I'll delete htmlTexto, import com.peltetor.util.tools.Herramientas and call Herramientas.htmlEscape at that one site. I'll do the same in the sibling classes. The alternative the code suggests is keeping a private method per class and just making the copies match, but that is how they drifted in the first place.

Before relying on the shared method I still need to check that it maps the same five characters in one pass, so an existing &amp; becomes &amp;amp; rather than being kept. Its null handling matters too. In Anexo3V1 the guard makes null irrelevant, but Anexo3V4 calls without a guard.

A test should check that a<b & "c" renders as a&lt;b &amp; &quot;c&quot;, that an apostrophe becomes &#39;, and that a null resguardante still produces the bare closing cell.